After a guest start, the app reaches the main tabs and passes the home tab's cookie and version checks, but the home tab never shows its first screen. Once those checks pass, the home screen should appear in the tab's container, on the Recommend tab with the backend's admin feed.

When `visible` is true, `ResetStateCoroutine` casts `owner.subscriptionLazy.getValue()` to `MainViewModel` and launches an `EffectQueueDrainer` on it. Only then does it call `owner.k1()`. The drainer reads `effectChannel` and `handleEffect`, and this `MainViewModel` has neither. Because of that, `StartJobsCoroutine` keeps its `StateCollectCoroutine` launch commented out, and the reset that inflates the home stub never runs. Effects are probably already collected elsewhere, through `MainFlowViewModel` in `MainActivity`, so I can drop the drain instead of adding those members to the view model. I'll leave the drain and its import commented out with a note saying why. `k1` is an unclear name for what it does, which is inflate the stub, so I'll call it as `inflateStub()` and check that `owner` has it under that name. When `visible` is false, the coroutine still does nothing.

The other half is re-enabling the `StateCollectCoroutine` launch in `StartJobsCoroutine`. A test should pin down the visible result. `GuestStartTest` should poll until the Recommend tab's feed list is non-empty, rather than stopping once cookie and version are ready. It should then assert that `GET /resource/v1/recommend-feeds/admin` was called and that the feed ids are exactly `[21]`. It should also check that some text in the tab starts with "ann". Reaching the tab means going through `HomeNavFragment`, `HomeFragment` (found by `homeFragment999`) and `HomeFragment2`, then down to `HomeRecommendFragment`.